When the list is pulled past its top or bottom bound with the edge effect on, it does not reliably come back to the right place. Small drags move the content slightly but are not counted, so after release the roll-back leaves the view off by a few pixels, and this grows with repeated drags. After a fling that overshoots, the view moves by a fixed amount instead of returning to the nearest bound. Animations can also start with a jump. After any over-drag or over-fling, the view should settle exactly on its bound, smoothly.

When a drag in the move handler crosses a bound (viewport top, or top plus mMoveDistance) with mEdgeEffect on, disY is cut to a third and added to the int mOverScroll. The existing comment says the int += truncates, so a 2 px drag moves about 0.66 but adds 0. On release the roll-back scrolls by -mOverScroll, so any untracked movement stays as a leftover offset. I will round the third to whole pixels with Math.round. Then the amount that moves and the amount recorded are the same integer, and a 2 px drag moves and adds 1. I will update the comment to say this.

The over-fling end branch now starts a scroll of a fixed DEFAULT_OVER_FLING, signed by mVelocity. That distance has nothing to do with where the content actually stopped. I will compute the needed return instead. If the position is above mViewPort.top, go back to top. If it is below mViewPort.top + mMoveDistance, go back to that bound. If it is already inside, start no animation and post no invalidate, but still clear mOverFlingStart. I prefer this to tuning the constant, because any fixed value over- or under-shoots depending on fling speed.

The scroll step probably works from mLastPostion to turn the scroller's current value into a delta. Every new startScroll must therefore reset it to the current position: the horizontal scroll-by-size path, the over-fling return, and the action-up roll-back. If it is not reset, the first frame probably applies a stale delta and the view jumps. I still need to check that the compute path really reads mLastPostion this way. Tests should pin down four things: repeated 1–2 px over-drags followed by release end exactly at the bound; an over-fling past either bound settles on that bound; a fling that ends inside the bounds starts no extra scroll; and the first animation frame after each startScroll does not jump.